TextSegmenter is meant to be the text segment iterator that Compose accessibility uses to move through text by character, word or line. Today it does not fit that contract. Its stepping and setup methods do not override the base iterator's methods, so the framework never calls them. Line mode is also written against layout and direction types with unclear names rather than Compose's text layout API. I want TextSegmenter to be a working drop-in segment iterator, with line traversal reading lines from the real text layout result, so that accessibility traversal of text behaves correctly.

Right now TextSegmenter extends BoundaryFinder and exposes followingRange, precedingRange and setText. In kind 0 it steps over BreakIterator boundaries and in kind 1 over whole words. Any other kind steps over layout lines. Line mode reads its layout through a layoutResult getter that casts the iterator field to a type named i2.f0_2. It throws UninitializedPropertyAccessException while that field is null. It then calls methods named f, i, j, e and b.f, and compares against directions from t2.f_2. These names are unclear, and nothing ties them to Compose's TextLayoutResult or ResolvedTextDirection. The method names also do not line up with the iterator contract, so the class cannot act as a segment iterator for the framework.

The fix is to bind BoundaryFinder to Compose's AccessibilityIterators.AbstractTextSegmentIterator through an import alias. Then followingRange becomes an override of following, precedingRange of preceding, and setText of initialize. That base class is internal to Compose UI, and the other files in this change have the same need. So I add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS rather than copying the base class. A local copy would give the framework nothing it recognises.

In line mode I map the unclear calls onto TextLayoutResult by how they are used. The call taking an offset and returning a line becomes getLineForOffset. The line-start call becomes getLineStart, the paragraph-direction call getParagraphDirection, and the two-argument end call getLineEnd(line, false). The line-count field becomes lineCount, and the direction constants become ResolvedTextDirection.Rtl and Ltr. The layoutResult getter keeps its cast-or-throw shape with the new type, so line segmenting still needs the layout assigned first. The word and BreakIterator branches do not need to change.

The boundary logic has to stay exactly as it is. snapToBoundary returns the line start when the given direction differs from the paragraph direction at that start. Otherwise it returns getLineEnd minus 1, the last offset inside the line. following asks with Rtl for the range start and with Ltr plus 1 for the exclusive end. preceding does the same. Those two calls give start and end for left-to-right text; right-to-left paragraphs need a check too.

Several edge cases follow from that logic. In following, a negative offset starts from the line holding offset 0. An offset that is not exactly at its line's start moves to the next line. If the line reaches lineCount, or the offset is not below the text length, the result is null. In preceding, an offset beyond the text length uses the line of text.length. An offset that is not exactly at its line's end plus 1 moves to the previous line, and a line of -1 gives null. Empty text gives null in both directions, and offset 0 gives null in preceding.

Tests should build a real multi-line TextLayoutResult and attach it before stepping. They should check that following(0) returns the first line's start and exclusive end. following from inside a line should give the next line, and following from the last line should give null. preceding should mirror each of these. Reading line ranges before the layout is set should still throw UninitializedPropertyAccessException. One case with a right-to-left paragraph would show whether snapToBoundary still gives a usable range there. Since kind 1 and kind 0 are untouched, a smoke check that initialize still feeds them is enough.